The Sticker menu item uses misleading names. The number that decides what a tap does is called `frameCount`, and the callback is called `app`. Anyone reading the click handlers assumes these mean a frame total and an application. Rename them to say what they are, with no change in behaviour.

Every click handler reads `item.frameCount` and branches on it. This includes the blur screen's listener, the grid and photo editors, and the paint dialog. Value 9 ignores taps. Values 3 to 6 trigger fixed actions, and 6 calls `item.app.onSelected(item)`. Other values open a dialog, or the reward flow when the item is disabled. So the field is a type tag, not a count. The adapter also uses it to choose the icon-only layout for 9. The category dialog relies on it too, since the collage test expects 102. I rename the field to `kind` and the callback to `listener`, and give the constructor parameters names to match (`drawableRes`, `kind`, `name`).

I considered replacing the ints with an enum. I'm not doing that here because the values also carry category ids like 102, so a straight rename keeps the risk low. Every reader has to move together, including the comments that mention frameCount, the adapter and the collage test's assertion. The other references still need a project-wide search. The existing tests should pass unchanged apart from the renamed field.